The recent list crashes when someone taps an entry whose recipient phone number is null. It should show the "deleted member" alert instead. Separately, the load-state watcher that keeps the selection in sync outlives the fragment's view, so collectors pile up after the view is recreated.

In openCallOrMessage, the check runs TextUtils.isEmpty(recent.recipientPhoneNumber) first. When the number is null, that returns true, so the second operand runs and recipientPhoneNumber!! throws. So a null number, which is exactly the deleted-member case, crashes. I'll pass recipientPhoneNumber ?: "" to MessageUtils.isSpecialNumber rather than restructuring the condition. The && logic stays the same, and an empty string is probably not a special number, though I should confirm how isSpecialNumber treats "". A test should cover a null number and an empty number, and expect the alert with no crash.

The loadStateFlow collector is launched on the fragment's lifecycleScope. Each time the view is recreated, for example after coming back from the back stack, another collector starts. The older ones keep calling viewModel.updateSelection with an adapter tied to a dead view. Switching to viewLifecycleOwner.lifecycleScope cancels the collector in onDestroyView. I'll update the comment to match. A test should recreate the view and check that updateSelection fires once per load-state change.